The FCM listener and several activities are full of leftover noise: unused locals, user-prefs reads whose results are discarded, redundant boxing and unboxing, and needless casts on photo URLs. This makes the code harder to read and review. The aim is to tidy it up without changing any behaviour.

In `onMessageReceived` I read `remoteMessage.getFrom()` into `from` and then never use it. The check on the recipient wraps `Integer.parseInt(intendedForId)` in `Integer.valueOf`, compares it with `equals` against `getUserId(this)`, and then boxes the result again with `Boolean.valueOf` before the `if` unboxes it. I'll drop the unused local and reduce the check to `Integer.valueOf(intendedForId).equals(...)`. That keeps the meaning the same. A non-numeric or null id still throws as before, and a mismatch still skips `showNotification`. I'm keeping `equals` rather than `==`, because the return type of `getUserId` probably is or can be boxed, and `==` on boxed values would be fragile.

The same kind of cleanup goes into the other screens. I'll remove discarded `UserPrefs` reads, unused `userId` and `email` locals, and `Boolean.valueOf` wrappers around `getBoolean("match")`. The `(String)` casts on `getPhotos().get(...)` depend on `getPhotos()` returning a typed String list, so I need to confirm that it does. A test should check that a push for the stored user id shows a notification and that a push for another id does not.